The test helpers can only open the second menu or enter a game starting from a fresh main screen. Tests that already have a main screen or an open menu repeat the tap, wait and settle steps by hand. Those steps should be reusable from any point.

Right now secondMenu builds its own main screen through mainScreen, then taps house1, waits up to 10 seconds for SecondMenu and pauses 1.5 seconds. The enter helper likewise always calls secondMenu before it taps the game's button and ok. So a test that is already holding a MainScreen, or that has come back to a SecondMenu after leaving a game, can't use either helper. AndroidSideTest, MenusTest and SmashGoldenEggTest each copy these sequences with small differences: some wait 5 seconds instead of 10, and some add their own pause after the game screen appears.

I'll split each helper at the point where the state is passed in. openHouse takes the main screen, and choose takes the menu and the game index. secondMenu and enter become thin wrappers, so their current callers behave the same. I'm keeping these as two separate entry points rather than adding optional arguments, because the call sites read more clearly that way. The copied sequences then need replacing in those three tests. This also means their game-screen waits move to the helper's 10-second timeout. The tests that change should still reach SmashGoldenEgg, XueShengMu and the market links as before.